The settings and "Sicheres Heim" screens are being reworked, and they need a few things from the main view model. Switching between light and dark appearance should take effect at once and still hold after a restart. A manual "check for updates" should show its result as a message, while a check that has nothing to report leaves the current message in place. Inviting a doctor from the new form should send the entered details with consent marked as given. Action callbacks also need to cope with an action that yields no occurrence.

HauptModell already covers the "Sicheres Heim" list (aerzte) and a raw arztEinladen that takes a prebuilt JSONObject. The screens that are being reworked, settings and the invite form, need higher-level entry points so they do not assemble state or JSON themselves. For the appearance switch I set ThemaModus.dunkel.value so the theme recomposes immediately, and I also write einst.dunkel so the choice persists. Doing only one of the two would give either a switch that is forgotten on restart or one that needs a restart to show. For updates I call Aktualisierung.pruefen(context, true) and copy a non-null result into meldung. The offer itself surfaces through Aktualisierung.zustand, so a null result must not clear a message that is already shown.

The invite form checks consent before it submits. So einladen builds the JSONObject with email, name, angabe and messwerte, sets einwilligung to true, and hands it to the existing arztEinladen so the response handling stays in one place. It also takes drittland. I still need to decide how that reaches the request, because nothing forwards it yet.

The danach callback of aktion becomes (FaelligkeitE?) -> Unit. The value comes from Aktionen.lokal, which probably can return null when the occurrence is gone. Every caller has to be looked over for the nullable parameter, including the snackbar and undo helper that moves out of HeuteScreen into top-level code. A test should pin down three things: setDunkel updates both the flow and the stored setting, a null from pruefen leaves meldung untouched, and einladen always sends einwilligung true.